Leaving the text-file picker while its file scan is still running leaves that scan going. When it finishes, it tries to fill in a screen that is already gone and to close a progress dialog that belongs to it, which can crash the app or leak the window. The banner ad is also never released when the picker closes. The picker should close cleanly at any moment.

The activity starts its scan with an anonymous `new GetTextfile().execute()` in its setup, right after the layout manager is attached. Nothing keeps a reference to that task, so the activity cannot stop it. If the user presses back mid-scan, the task runs to the end and its completion work still touches the destroyed window: the recycler adapter and the progressDialog. The AdManagerAdView is never destroyed either. I'll keep the task in a field, `getTextfile`, and add an onDestroy. It calls cancel(false), so the result is dropped without interrupting the worker thread. Then it dismisses the task's progressDialog and destroys the adView. I'm putting this in onDestroy rather than onStop so that just going to the background doesn't cancel the scan.

The cleanup relies on getTextfile, its progressDialog and adView all being non-null by the time onDestroy runs. I still need to check that the dialog is created before execute returns. If it is created in onPreExecute, it is. The sticker screen gets the same adView cleanup. A test should finish the activity mid-scan and check that there is no crash and no leaked-window warning.